Initial state for the broadcasting zone presenter and several other view models and holders is created through project-level wrappers, split between two classes (GlobalRegistry and LoadStates) that do the same job. Maintainers want every initial state flow built with the standard kotlinx.coroutines factory directly, so the code reads plainly, one helper stops being a dependency, and the flows behave like ordinary coroutine StateFlows.

Today BroadcastingZonePresenter builds its stateFlow from a ZoneInput (2D format, flags false, zone URL appended to the locale endpoint's base URL) and its actionFlow from ZoneNoOpAction.INSTANCE. Both go through GlobalRegistry.createMutableState, while other classes call LoadStates.createMutableState for the same purpose. Two helpers for one job make readers wonder whether they differ. They probably just wrap the library's MutableStateFlow factory. I will call StateFlowKt.MutableStateFlow directly rather than merging the wrappers into one, since another project-level helper would keep the same indirection. The initial values stay exactly as they are, including the endpoint cast and the path string.

The same swap goes through the other holders and view models: StateHolder14, StateHolder6, PopularOneXGamesViewModel, FavoritesViewModel, DataRetrievalViewModel, AppUpdateViewModel, ZoneJsBridge and PopularAggregatorViewModel. Each gets the StateFlowKt import. TextStateHolder needs more care. Its field is typed MutableValueFlow, which the direct factory does not return, so I retype it as MutableStateFlow and import that too. Before dropping either helper I still need to check any remaining callers, and anything that might depend on the wrapper doing more than plain construction. A test should check that each flow's first value equals the value it was seeded with, for example a ZoneInput with ZONE_2D and all booleans false, and that setting a value is seen by collectors.